The e-mail forgotten-password test stops short of the part that matters. After the code opens the new-password screen, it fakes that screen's success with a made-up OK result and an empty intent. It never enters a password and never checks that anything changes on the server. A broken reset screen, or one that reports success without saving, would still pass. The test should drive the real new-password screen: type a new password, submit it, and confirm the user's stored password changed. Only then should it check that the flow closes with the e-mail for sign-in.

Today `sentCodeOpensResetPasswordAndItsResultClosesTheScreen` sends an e-mail code and checks that the code opens the reset screen and is marked checked in `nx_checked`. It then calls `shadow.receiveResult(next, Activity.RESULT_OK, new Intent())`. That hard-coded result stands in for `ResetPasswordActivity`. So the assertions that follow, that the screen finishes with RESULT_OK and hands over the e-mail, prove only that the caller reacts to an invented result, not to what the reset screen really returns.

I'll start by creating the user with `NorviTixApi.addUser(server, "amy", "old-secret", 0)` and keeping the returned map, so I can read the stored password afterwards. Next I build `ResetPasswordActivity` from the very intent the previous screen launched (`next`), so its extras are genuine. I type "newSecret9" into the `PasswordInputLayout` under `password_layout` and click `submit_button`. The request runs against the stub server off the main thread, so I poll the main looper, up to 200 rounds of `idleFor(100ms)` plus a short sleep, until the screen is finishing. This is the same wait loop the new edit-profile test uses.

Then I assert that `user.get("password")` equals "newSecret9". That pins down that the server was really updated, and that the old password "old-secret" was replaced. I forward the reset screen's actual result code and intent via `shadowOf(reset)` to the original activity. The existing checks for finishing and RESULT_OK then depend on real behaviour. The chosen password probably needs to satisfy whatever rules the reset screen enforces, which is why it mixes letters and a digit. I also need to confirm that `addUser` returns the live stored row rather than a copy.